The collapsing toolbar menu items are out of step with the current collapsing-item and collapsing-text-layout APIs. The accessors for interpolated symbol font size, icon scale, text-size scale, pivot and icon width/height have changed, and so has the call that marks a collapsing text layout ready. The menu item view still uses the old calls, so it no longer builds against them. Menu items, subtitle, logo, title and multi-navigation views should work with the current API, and the collapse animation and debug logging should behave exactly as before.

In collapsingOthers, the menu item view reads several interpolated values from mCollapsingItem. For a symbol drawable in a mode without a background, it rounds the lerped symbol font size with Math.round and compares the result to mCurrentSymbolFontSize. If they match it returns early, which skips work when the size hasn't moved. Otherwise it updates the icon bounds, reads an icon scale, and applies that scale to the x/y scales only for non-symbol drawables. For background modes it builds mUIbgMatrix from a scale and a pivot. The scale defaults to the text-size scale ratio. Modes that need a text background keep that ratio, and modes that need an icon background switch to the icon scale. Under the debug flag it also logs the icon width/height, the scale ratio, the pivot and the symbol font size. Separately, the view marks a CollapsingTextLayout as prepared when it finds one under a TextView.

Every one of those calls goes through an API that has been reshaped. The getters on the collapsing item now have different names: getRoundedScale, getAnchorEnd, getAutoSizeScale, getTextOffsets and getLayoutSizes. The layout's preparation call is now updateLayout(true). I can't leave the menu item on the old names. The same shift reaches the subtitle view, which sets its shifted progress through setAlpha(percentF + 1). It also reaches the logo and multi-navigation views, and the title view's former setVisible(true) call becomes updateLayout(true) as well.

I'm treating this as a one-to-one mapping and keeping the surrounding logic unchanged. Symbol font size maps to getRoundedScale, and it still goes through Math.round so the early-return comparison against an int stays the same. Icon scale maps to getAnchorEnd. Text-size scale ratio maps to getAutoSizeScale. Pivot maps to getTextOffsets, which is still read as a float array. Icon width/height maps to getLayoutSizes. The names are unclear for what they carry; "anchor end" for an icon scale is not self-explanatory. Renaming locals or rewriting the scale branching alongside would make a behavioural regression much harder to spot, so I'll leave both alone. The redundant assignment in the text-background branch also stays. The debug log labels ("getLerpTextSizeScaleRadio", "getPivotXY", "getLerpSymbolFontSize", "getLerpIconWidthHeight") keep their old text, so anyone grepping existing logs still finds the same keys. Only the values behind them come from the new getters.

The part I want to double-check is that each new getter returns the same quantity as the old one it replaces. If getRoundedScale returned a fractional scale rather than a font size in sp-like units, Math.round would collapse it and the early return would fire almost every frame. That would freeze symbol icons mid-collapse. Similarly, getTextOffsets must still return a two-element pivot in the same coordinate space, because the text branch corrects it for scroll before using it.

Beyond these views, I should still check for anything else that implements the collapsing controller or calls the old layout methods. Those callers need the same update, and I shouldn't assume this set is complete. setAlpha on the subtitle also needs a look: the comment there says the shift turns percentF -1 into 0 and 0 into 1, and I want to confirm the new setter still treats that value as progress and not a visual alpha.

Tests should run a toolbar through a full collapse with a symbol icon, a plain bitmap icon, a text item with a background and an icon item with a background. They should assert that bounds, matrix scale and pivot match the values from before this rework at a few fixed percentages. They should also confirm the early return still triggers only when the rounded symbol size is unchanged. Finally, they should confirm the subtitle's progress at percentF -1 and 0, and check that the prepare call on the layout still happens once the view is attached.